Sensor subscription records in VirtualSensorProxy are registered as binder death recipients, but they stay registered after the record leaves the listener list. This happens when a subscription is replaced, unsubscribed, or dropped on a channel or device event. Stale recipients leak and can fire for listeners we no longer track. Also, when linking to death fails, the record has already been added to the listener list and is left there. On unsubscribe, only the first matching record is checked to see whether its sensor should be stopped, so other sensors can keep running with nobody listening.

Today a SubscribeRecord is added to `listeners` or replaces an existing entry via `listeners.set(index, record)`. Later, in the path around `dataListener.asBinder().linkToDeath(record, 0)`, it is linked as a death recipient. Every removal path (the unsubscribe path that calls `listeners.removeAll(records)`, and the two `needDeletes` loops in the channel and device event handlers) only drops the record from the list. None of them unlinks the record from the binder. The old record returned by `listeners.set` is simply discarded while still linked. That keeps the listener's binder holding our recipient. If the client later dies, a record we already forgot may run its death handling.

I want a single static helper that calls `record.listener.asBinder().unlinkToDeath(record, 0)` and catches `NoSuchElementException`. That exception is what the binder throws when the recipient was never linked or is already gone. This case is real: a record may have been added to the list before `linkToDeath` ran, or may never have been linked. Logging and moving on is correct here, because the goal is cleanup and not validation. I'll call the helper on the value returned from `listeners.set`, on each record removed at unsubscribe, and via `forEach` on each `needDeletes` list before `removeAll`. I considered unlinking inside `stopUnusedTimers` or some generic removal wrapper. Explicit calls at each removal site are easier to audit and don't change what that method does.

When `linkToDeath` throws `RemoteException`, the method currently returns -3 but leaves the record in `listeners`, possibly with a timer started for it. I'll remove the record and call `stopUnusedTimers()` before returning, so a failed subscribe leaves no trace. No unlink is needed there because the link never happened.

The unsubscribe path also has a logic gap. It takes `records.get(0)` and decides whether to stop based on deviceId alone. If `records` covers several sensors, the others are never sent a stop and their caches remain. Since the match ignores sensorId, a remaining listener for a different sensor on the same device blocks the stop. I'll loop over every removed record, unlink it, and require both `deviceId` equality and matching `sensorId` before deciding a sensor is still in use. Then I'll send the stop command and clear the `dataCache` entry keyed by deviceId plus sensorId. If two removed records share a sensor, a duplicate stop may be sent. That is probably harmless, but worth checking against `sendSensorCtrlCmd`.

Tests should verify the following. Replacing a subscription unlinks the previous record. Unsubscribing, channel disconnect, and device removal each unlink every dropped record. A `linkToDeath` failure leaves `listeners` without the record and returns -3. Unsubscribing a listener covering two sensors sends a stop for both. A remaining listener on the same device but a different sensor no longer prevents the stop. Unlinking a never-linked record does not throw.